After a logout, coming back to the home screen can put the previous user back. The view is rebuilt, the last user-update result is delivered again, and the shared user state and the cached login are overwritten. A past update result should be handled once only.

Right now `updateUserResult` in `RequestHomeViewModel` is a plain `MutableLiveData`, and `HomeFragment` observes it with `viewLifecycleOwner`. The success handler writes the user into `appViewModel.userInfo` and into `CacheUtil.setUser`. LiveData replays its last value to every new observer. When the fragment's view is recreated, for example on returning after a logout, a new observer attaches and gets the old success again. That puts the logged-out user back into shared state and into the cache. The result is really a one-shot event, not state.

I'll make it an `EventLiveData` and observe it with `observeInFragment(this)` so a recreated view doesn't re-consume it. I'm choosing this over clearing the value on logout, which would mean every logout path has to remember to do it. `MeViewModel.requestTokenResult` has the same issue: reopening the community page on return. It gets the same treatment in `MeFragment`.

A test should log in, trigger an update, log out, recreate the view, and check that `appViewModel.userInfo` and the cached user stay empty.